Callers of `CommonDataManager.getInstance()` throughout the activities still force-unwrap its result with `!!`, even though the accessor is meant to always return an instance. The redundant assertions clutter the code and produce compiler warnings. They should go, so that call sites read cleanly and trust the accessor's non-null contract.

In this search result screen, `CommonDataManager.getInstance()` is called twice with a trailing `!!`. Once is in onCreate, before `requestEncodeKey`. The other is in the result handler, which reads `getCategoryDbList` when `GlobalSettings.getQueryCatecode()` is empty. Other activities apply the same cleanup to this accessor, and some also drop casts that have become unneeded, so probably `getInstance()` now returns a non-null type. If so, the `!!` is redundant and only produces warnings. The fix is to remove the assertion at both call sites here and leave everything else alone.

I keep the `!!` on `getCategoryDbList(this)`. That method's nullability is a separate question, and the code still indexes `categoryList[0]` right after it. Before relying on this, I should check that `getInstance()` really is declared non-null. Nothing here changes runtime behaviour, so compiling cleanly without redundant-assertion warnings is the main check. An existing test of the onCreate and category-result paths would be enough.